The game category screen still requests its game lists from the backend over plain HTTP, in both the keyword and the type/is_bt branches and in the search handler. The app's API calls should go over HTTPS so the category listing keeps working and matches the other screens.

Right now every call to get_game_lists_by_type in this activity passes an "http://" URL to HttpCom.POST. That covers the branch that filters by name, the branch that filters by type with is_bt, and the later search path that posts to mhandler. The parameters ("name", "type", "is_bt", "p", "version") stay as they are. Only the scheme is wrong, so the fix is to switch each literal to "https://" and leave the handlers and maps unchanged. Pulling the base URL into a shared constant is tempting because the same string appears three times here. But the other activities and fragments also hardcode their own URLs, and the narrower change keeps this consistent with them.

The same scheme switch has to happen in the other screens that call HttpCom.POST. I should also check that HttpCom follows HTTPS without extra client setup. A test should confirm that each of the three request paths targets the HTTPS endpoint and still delivers results through its handler.